The login and account tests do not check enough. Two of them print a value instead of asserting it: the nickname after registration and the screen opened after the session expires. The settings tests open the settings screen directly, not the way a user reaches it. Whole paths have no coverage: finishing a profile after logging in, login field checks, refused registrations, wrong codes in password recovery, and wrong passwords or codes when rebinding a phone. Each of these should assert what the user sees and what the server and local prefs end up holding.

The registration test ends by waiting on `getNextStartedActivity()` and printing `AppManager`'s account name. That wait also consumes the started intent, so nothing can follow it. I'll poll with `peekNextStartedActivity()` instead, then assert the name "小新" from `AppPrefs`. Then I can build the `EntryActivity` from that intent and assert it starts nothing further, meaning a user with a nickname isn't sent back to finish the profile. The local copy could be right while the server is stale, so I also log in again through `UserApi` with the password "abcdef" and check the name the server returns.

Both settings tests build `MineSetupActivity` with no intent. That skips whatever the user centre passes along. I'd rather reach the screen the real way: build `UserCenterActivity` from `ActivityIntents.getUserCenterIntent(app, id, true)`, wait until `AppPrefs.getUserCategories` is filled, tap `user_avatar`, and build the setup screen from the intent started for result. A shared static helper keeps the two tests short. It takes the account so the id comes from the real login.

The token-expiry test clicks `main_bottom_mine` and then prints the next intent. The click shouldn't be needed, since `MainActivity` should notice the dead session by itself. I'll drop it and assert three things: the account is gone from prefs, the user is logged out, and the next activity is `LoginActivity`.

For new coverage, the complete-profile path needs an account with no nickname. The shared login helper gives a named account, so I'll register through the app's own calls: `sendRegisterCode`, `verifyRegisterCode` with the code read from `server.smsCode`, then `register`, threading the tokens through a `RegisterVerify`. This probably relies on a `server` field set in `@Before`, which I need to confirm. Then a bare `EntryActivity` should start `CompleteUserInfoActivity`. In that screen, "完成" stays disabled until a nickname is typed. After the tap, the screen should finish with `RESULT_OK`, and both prefs and `getUserCenter` should report the new name.

The refusal tests check toasts, so I'll add a small helper that polls `ShadowToast` for the exact text. Each test also asserts that the flow did not advance. Login should stay open after the empty-phone, bad-phone, short-password and unknown-account checks. Registration must not show `register_phone_password1`. Recovery must not show `login_phone_password_reset`. The bind screen must not finish, and the account phone must stay "13800000001". The registration and bind tests also cover a "next" tap with no code requested: the test expects the "输入验证码错误或已过期" toast. The registration test also toggles the agree box, which should disable "下一步".

Some edge cases make the timing delicate. Register's "next" seems to go through a delay, so I'll idle the main looper for 1600 ms before looking for the toast. To force a wrong code, I type whichever of "000000" and "111111" differs from the real one. For the network-loss case, I stop the server only after the code has arrived and the verify state is saved, so the failure lands on the verify step. That step should show "网络未连接,请检查网络" and stay put. The bind test also checks that after a wrong password the verify button is enabled again.